The PDF security screen crashes on creation when it is opened through the file-name start() overload, because no VIN is passed that way. Separately, after sending to connect, the screen closes immediately, so the user never sees the connection result dialog. Both should work.

In onCreate, vin is read with intent.getStringExtra("EXTRA_VIN") and cast to String. When the extra is missing, getStringExtra returns null and the cast throws. The file-name start() overload never puts EXTRA_VIN, so that entry point always fails. I want an absent extra to become an empty string with an elvis default. Finishing the activity when there is no VIN would be the wrong fix, because that overload is a legitimate way in. I'm not sure empty is right everywhere the VIN ends up, such as vm.sendToConnect(vin), so I still need to check those uses.

In the popup's confirm handler, the code calls vm.sendToConnect(vin), dismisses the dialog, and then calls onBackPressed(). That tears the screen down before the connectSuccess result dialog can appear. Dropping onBackPressed() keeps the activity alive, and the result dialog's OK button exits instead. I still need to confirm that OK really does finish the activity, including on failure paths. Tests should check two things: a launch without EXTRA_VIN does not crash, and the activity is still open after confirm until the result dialog is dismissed.